Scanning a code from the main screen has no automated coverage, and it branches many ways. A bottle-machine code should bind the machine to the logged-in user and say to wait for bottles. A bag-dispenser code should report when the user has no household in that community, open the bag screen directly for exactly one household, and ask which household when there are several. Any other code should go to the server, with a drop-off point's points given once a day and unknown codes rejected. I want tests for all of these so later changes to scanning don't silently break them.

Today the test class has only the wait-for-next-started-activity helper, which hands back whatever the activity launches next. For scanning that is too blunt. Tapping scan on `MainActivity` may launch more than the scanner, and after a result comes back the screen we care about could be queued behind another intent. I want a helper that takes the screen's class, drains `getNextStartedActivity` until it finds an intent whose component class name matches, and keeps idling the looper and sleeping between tries. I'll cap it at 250 tries of 20 ms and return null on timeout, so the test fails on an assertion instead of hanging. Intents with no component, such as implicit ones, are skipped rather than dereferenced.

To feed results back I'll build the intent the zxing `CaptureActivity` answers with: `result_string` holds the code, and `result_type` is 1 for a decoded code and 2 when the string is empty. I'll pass it through `receiveResult` on the scan intent I captured, so it goes through the activity's real result handling rather than calling a private method.

The bag-dispenser branch depends on how many households the user belongs to in that community, so the test has to change the fake backend's data partway through. A small helper will add a member record (id, phone, empty name, role "成员") to `backend.core.household(citizenId)`'s members array. That lets one test walk through none, then one, then two households without a fresh setup each time. I'm assuming the backend's "FED001" dispenser sits in a community containing households C1 and C2, and that it filters a user's households by community. That still needs a check against the fake data before I rely on it.

The test needs to pin down these outcomes. For "0000004001" the toast reads "请等待投放瓶子" and the first bottle machine's `user` is now the phone. For "FED001" with no household, a dialog shows "您在本小区没有可领袋的住户". After joining C1, `ScanGetBagActivity` starts and `key_yiqu_owner_id` is cached as "C1". After joining C2, a `SelectGroupDialog` fragment appears and no activity is started. For "DP-002" the first scan toasts "投放成功，获得3积分" and the second "今天已在文三路投放点投放过". For "XYZ" the toast is "无效的二维码". At the end the account's `intCurrency` is exactly 3, which proves the repeated drop-off added no points.

The dialog and fragment appear after asynchronous calls, so those checks go through `waitFor` rather than immediate assertions. Because the same scan intent is reused for every result, I need to make sure no leftover started activity leaks between steps. The null check after the two-household case covers the case that matters most.

Camera and storage permissions have to be granted on the application shadow first, or the scan tap will probably stop at a permission request and never start the scanner. Separately, while in the household code I noticed `GroupInfoActivity` puts `hostName` into the block-name view. That is a plain mix-up and should show `blockName` instead. The fake backend probably also needs the bottle-machine, dispenser and drop-off point data these codes rely on, and that still needs a look.